The helper that re-enables the browser MCP server when "browser" is in the excluded list is written against client and view-model calls that no longer exist. It should work with the current agent client and MainViewModel again, so the browser server comes back on instead of the helper failing.

EnsureBrowserMcp currently gets the client through service.getAgentClient(), reads settings with loadStoredSessions(), and calls service.removeMcpServerName. MainViewModel's agentClient is private and exposes no such accessor. The sibling helpers are moving to the public agentClient property, to requireFileStore().loadAuthSettings() for stored settings, and to other current names. I am making this file match. The replacement for removeMcpServerName is probably toggleServer, with the same name and true flag, but I still need to check its signature and what the flag means. Making agentClient public on MainViewModel is done once, elsewhere, and covers every helper.

The logic itself does not change. The settings are cast to ServeSettings. The helper returns early unless mcpExcluded contains "browser", rethrows CancellationException, and handles other exceptions in the catch block. One thing to check is whether loadAuthSettings still returns something castable to ServeSettings. If it does not, the cast throws and falls into the generic catch, and the failure stays silent. A test should pin down both paths. When "browser" is excluded, toggleServer is called once with "browser" and true. When it is not excluded, no toggle happens. Cancellation should still propagate.